After a user books a scheduled ride, the app only shows a brief toast with the server's message and closes the scheduling screen. The user gets no clear confirmation of what was booked or when. They should instead see a proper confirmation screen that shows the booking's reference ID and the chosen date and time, so they know the ride is actually scheduled.

At the moment the observer on taxi.bookingResponse in ActivityScheduleRide calls ViewUtils.showToast with it.message and then calls finish(). The user sees a short message at best and is dropped back out, with no booking reference and no echo of the slot they picked. I want to open a confirmation dialog fragment, SechduleRideConfirmFragment, in its place. I'll pass it the booking ID and the date and time text already sitting in mScheduleBinding.selectedDate and selectedTime. That text is exactly what the user chose, so I don't need to reformat anything.

The ID is the tricky part. BookingResponseData only carries id today. I'm adding ride_request_id, because that is what ride history and ride details go by. I'll take id first, fall back to ride_request_id, and then to 0 if responseData is missing. Whether id or ride_request_id is the right one to show still needs checking against what the server actually returns. Since the activity no longer calls finish() here, the fragment probably has to close the activity itself when it is dismissed, and I need to check that. A test should cover both orders of ID fallback, the case with no responseData, and that the dialog gets the combined date and time string.